When the search results screen is destroyed while its search is still running, for example on rotation, the old fetch keeps going. It later fills the dead screen and dismisses a loading dialog that is no longer attached. The recreated screen should show only its own result. A failure whose message is null should not crash the logging.

Right now onCreate shows a non-cancelable dialog and starts a SearchAsyncTask without keeping a reference to it. Nothing stops that task when the activity goes away. If the screen is recreated during the fetch, the old task's completion work still runs against the destroyed instance and its detached dialog. The new instance starts its own fetch anyway, so the old result has nowhere useful to go. I will keep the task in a field. Then, in onDestroy, I cancel it with interruption and dismiss the dialog before calling super. Cancelling is better than trying to hand the result to the new instance, because each screen already starts its own fetch. The task is always assigned in onCreate, so no null check is needed here, unlike MainActivity, where the task is started only when a network is connected.

Separately, the catch block in the GET helper passes e.getLocalizedMessage() straight to Log.d. That message can be null, and Log.d would then probably fail. Wrapping it in String.valueOf keeps the promise that failures are only logged. A test should recreate the activity while fetches are held back by an overridden executor. It should then check that each instance shows only its own result and that the loading dialog ends up closed.